When the check-detail screen's web view asks the native bridge for the user's token, the app hands it over no matter which page is loaded at that moment. Once the user follows a link to some other site inside the same view, that site gets the token too. The token should go only to pages on the same host the screen was opened with. Any other page should get an empty answer, so its call still finishes normally.

Right now `jsbridgeGetToken` logs and at once calls `handler.complete` with `SystemConfigurationManager.getInstance().getSystemCurrentToken()`. It never checks what is loaded in the web view. The only record of where the screen was meant to point is `mUrl`, read from the bundle under `KEY_WEB_URL_PARAM`. So I'll take the host from that URL when the bundle is read and keep it in a field. Then, on each token request, I'll compare it to the host of the page currently loaded. Comparing the whole `mUrl` would be too strict, because the path and query change as the user moves around the same site, so the host is the right unit. The match is exact, so a subdomain of the opening host does not qualify, and I'm not comparing the scheme.

Bridge methods probably run off the main thread, and `WebView.getUrl()` belongs on the UI thread. So I'll post the check to `binding.webView` and complete the handler from there. That makes the reply asynchronous. dsbridge probably accepts a `CompletionHandler` completed later, but that still needs a look. If `mUrl` is null, or `getUrl()` returns null, the page counts as not trusted and gets an empty string. I answer with an empty string rather than not calling `complete` at all, so the JavaScript callback always returns. A test should pin down three things. A page on the opening host gets the token. A page on a different host gets "". A screen opened without a URL gets "".